When the Kebi recharge screen opened from the normal pay screen is cancelled or returns any result other than OK, it can never be opened again. The guard that blocks a second recharge screen stays set. Any result of that recharge should re-allow opening it, so users can retry paying.

In KebiNormalPayActivity.onActivityResult, the static sHasShowKebiCharge is cleared only inside the branch where requestCode is 1 and resultCode is RESULT_OK. callKebiCharge probably returns early while that flag is set. A user who backs out of the recharge screen therefore gets RESULT_CANCELED, the flag stays true, and because it is static, every later attempt in the process is silently ignored. The flag's job is to mark "a recharge screen is showing", so it should be cleared whenever the request-code-1 result comes back, whatever the result code.

I'll clear it under requestCode == 1 alone, before the existing OK handling, and leave the success path as it is. That includes a null intent being caught and reported as a failure. I won't clear it for other request codes, since those results aren't from the recharge. The sibling pay and charge activities have the same pattern and get the same split. A test should cancel the recharge, then call callKebiCharge again and check that a new recharge intent is started.